When a screen is destroyed, its network alert banner keeps following the connection. Its periodic check keeps running and it still reacts to the network checker, so a dead banner can switch to the slow or offline warning. A destroyed screen's banner should stay hidden and stop doing work.

UIViewNetworkAlert keeps a pollTimer that re-checks the line periodically. It also registers itself as the listener on its NetworkResult networkChecker. Nothing releases either one when the screen goes away. After the activity is paused, stopped and destroyed, the timer keeps firing and the checker still calls back into the banner. A slow or dropped line then makes an orphaned view visible, and the view stays alive through the timer and the listener. I'll hook onDetachedFromWindow, because that is when a view leaves its destroyed screen, and avoid wiring the activity's lifecycle into the view. There I cancel the timer and clear the checker's listener. I'll copy both fields to locals and null-check them, since either may never have been set.

The test starts the app, holds on to the banner, and destroys the controller. It then marks a NetworkResult as timed out and waits 2.5 seconds, longer than one 2-second poll, before settling. The banner must still be GONE. Going offline through Phone.offline must also leave it GONE.